In HongDouFragment's initData, the local variable names are unclear. The fragment arguments are held in `bundle1`, which sits beside the method's own `bundle` parameter and is easy to confuse with it. The member read from the "user" key is called `data`, which says nothing about what it holds. Both locals should get descriptive names so the wallet-balance code is easier to read. Behaviour must not change.

Right now initData reads getArguments() into `bundle1`. When that is non-null, it pulls the serialized MemberBean out of the "user" key into `data` and loops over its wallet list. For the "HD" entry it writes the balance into tvProperty if that view exists, then calls model.handlerRechargeRecord with the entry's map key, pIndex and pSize. For the "SDHD" entry it writes the balance into tvLock. Having `bundle1` next to the `bundle` parameter invites mistakes, and `data` hides that the object is a user. I am renaming them to `args` and `user`, the same kind of naming cleanup being done in the neighbouring fragments and activities.

This is a rename only. I am keeping the same null check on the arguments, the same loop, the same key comparisons and the same model call. Pulling `user.getWalletList().get(i)` into a local would be tempting, but it goes beyond a pure rename, so I am leaving it alone. One existing edge case stays as it is: if the "user" key is missing, `user` is null and the loop would throw. I am not touching that here; it probably deserves a separate look. A test only needs to confirm that both balance texts and the recharge-record request for "HD" behave exactly as before.